The home screen activity's comments have drifted from what its code and the libraries it calls actually do. Some overstate what they know, such as the emoji query's meaning, where the theme default comes from, and what sign-in and sign-out do internally. Others name helpers in ways that should be rechecked. Separately, the share-app link metadata (title, image, description) is built differently here than on the my-packs screen, which now collects those values by key first. I want the comments to state only what holds, and the share metadata built the same way on both screens, with unchanged output.

Today `loadEmojis` queries the "Emojis" collection with `whereEqualTo("show", true)`, `orderBy("uses_count", DESCENDING)` and `limit(60)`. It sends success and failure to listeners on `TaskExecutors.MAIN_THREAD`. The comment above it reads the query as "most used first, at most 60", which is an interpretation rather than a description. I want that comment to name only the literal arguments: the collection, the "show" flag matched as true, the "uses_count" field in descending order, and the value 60 passed alongside them. The query itself stays as it is.

Several other comments claim more than this file can back up. The theme dialog comment says the default of 3 matches `StickerPackUtil.applyTheme`. I can't vouch for that from here, so I drop the cross-reference and keep the facts visible in the switch. A value outside 0 to 9 leaves `check` null and the listeners receive null. The sign-in comment only said "a single provider", so I add a note about how the provider list is checked. The sign-out comment said the listener refreshes the menu, so I expand it to describe the Play-services availability result and waiting for both the sign-out and credentials tasks. Both descriptions concern AuthUI's behavior, not this file. I probably need to confirm them against the AuthUI version in use before writing them as plain statements.

Some comments refer to collaborators by names that differ from the classes constructed here. The grid comments will say `HomeSpanSizeLookup` and `HomeItemListener`, but the code still calls `new StickerPackSpanLookup(this, items)`. The sync comment will say `UserDataSyncListener`, and the restore and menu comments will speak of `u1()` and `B1()`, while the code calls `getEmail()` and checks `isAnonymous()`. These names are unclear to me. I still need to check that each resolves to something real in the project, so the comments don't point a reader at nothing. The invariant these comments protect stays the same: `items` is shared by reference and must be cleared and refilled, never reassigned.

The one behavioral-looking change is in the share menu branch. The my-packs screen now puts the title, image Uri and description into a Bundle under short keys and reads them back into `DynamicLink.SocialMetaTagParameters.Builder`. I mirror that here so both share paths have the same shape. I could leave the direct builder chain in place, since it works. But the two screens would then diverge for no reason, and any later change to how metadata is passed around would need two different edits. The values do not change. The title is still `R.string.app_name`, the image is still parsed from the "social_img" preference with the same fallback, and the description is still "WhatsApp Stickers" with the fire emoji.

Edge cases are small. `getParcelable` returns a generic value here, so I cast it to `Uri`, while the other screen relies on inference. Both should yield the same object that was put in. If "social_img" holds something `Uri.parse` accepts loosely, the behavior matches today's, because parsing happens before the Bundle step exactly as before. The Bundle is local and short-lived, so it has no lifecycle concerns. `Bundle` must be imported in this file if it isn't already.

A test should pin down that the short dynamic link request carries the same title, image Uri and description as before. It should cover both the stored preference and the fallback URL. It should also check that the emoji query still targets "Emojis" with the same filter, ordering and limit. The remaining edits are comment-only. For those, the check is a review pass confirming every identifier a comment names actually exists.